The download percent is stored in a field called mediaType on DownloadInfo and VideoItem, even though it has nothing to do with media type. The name misleads anyone reading the download, listener, view or test code. The field should be named for what it holds, and saved downloads must still load.

DownloadInfo and VideoItem each keep an int mediaType, and every caller treats it as a percent. VideoRepository sets it from the computed progress. DownloadListener sets it in onProgress and sets 100 on completion. DownloadView feeds it to the progress bar and to the "%d%%" label. DownloadListener's class comment already says the percent lives in mediaType. The name is simply wrong, so I'm renaming the field, its getter and setter to progress in both classes and updating every call site, VideoItem's equals and hashCode, and the doc comments.

The one edge case is persistence. VideoRepository writes and reads the JSON key "mediaType". If I renamed that key, downloads already saved would fail to load. So the key stays "mediaType" and only the accessors change. VideoItem is Serializable, so renaming its field probably changes its serialized form. Whether any stored serialized copies exist still needs a look. The existing DownloadServiceTest already checks that progress after resume is at least the paused value, and that should keep passing once it uses the new accessors.